The camera button click listener no longer fits the code it calls. It reaches into raw fields and old method names on the permission handler, company view holder, company store, remove-company view model, login timer, tutorial activity and main bar controller. It also builds the company-name balloon by setting unnamed builder fields and scheduling show and dismiss tasks by hand. I want every branch written against the public accessors and the Balloon builder's named options, so the file compiles against the current APIs and can be read, while each click does what it does today.

The listener switches on an index and casts `target` to one of several owners. Most branches read state directly from fields: `companyViewHolder.binding.viewModel`, `viewModel2.connectSession.companyStore.companies` cast to `ArrayList`, `viewModel3.selectedCompanyId`, `loginTimer.remainingAttempts` and `loginTimer.listener`. Others call methods like `canRequest`, `getNavigator3`, `getEventSink().track`, `isOpen` and `close`. These owners probably now expose getters and renamed methods such as `getLoginData()`, `getCompanyStore().getCompanies()`, `getRemainingAttempts()`, `handleEvent` and `isDrawerOpen()`, so the fix is mostly to move each access onto those. I still need to check each signature as I go.

The balloon branch matters most. It sets single-letter builder fields (`f`, `p`, `u`, `e`, `b`, `q`, `n`, `o`, `l`, `A`, `z`, `y`, `x`, `D`, `B`) whose meaning I only get from context, then constructs `Balloon` itself. It posts a `BalloonDismissTask` after the duration unless the duration is -1, and posts a `BalloonShowTask` on the view. I want the builder's named setters instead: no arrow, text size 16, alpha 1, padding 12, width ratio 0.9, the open_sans typeface, the name text, nc_black text colour, the `ballon_shape_company` background, 5000 ms auto-dismiss, dismiss on click, on show-again and on touch outside, FADE animation, and the view holder as lifecycle owner. Then `build().showAlignLeft(view)`. The library then schedules dismissal itself, so `Handler`, both task classes, `DisplayUnits` and `ContextResources` go. I could keep the manual scheduling and just rename fields, but that keeps a copy of library logic whose fields I can't read. The old code builds a fresh balloon per click, so its "already showing, so dismiss" branch never runs, and nothing is lost by dropping it. Dismiss-on-show-again is now the library's job. The font is loaded with `ResourcesCompat.getFont`, and that needs a new import.

Showing goes through `showAlignLeft`, which the library itself still posts to the view, so placement is now explicitly left of the row. The old task's anchor placement isn't clear from its name. I'll note the intent in a short comment. The name fallback stays: a null view model or null title gives an empty string.

In the remove-companies branch I'll replace `CollectionsHelper.collectionSizeOrDefault(removedCompanies, 10)` with `removedCompanies.size()`. It's a plain list, so the size is known. The two passes over the store stay. The NoSuchElementException when every cached company is REMOVED stays too. `selectedCompanyId` still gets the display name through `setSelectedCompanyId`, and its getter feeds `EXTRA_SWITCHED_COMPANY_NAME`. The store variable becomes a `CompanyStore`, so `CompanyCache` and its import go, and the unchecked casts go with them.

For the permission branch I'm moving to `shouldShowRationale` and `requestPermission`. I must confirm that `shouldShowRationale` is true in the same cases where `canRequest` was, or the dialog and the request swap places. The comment above still talks about canRequest, so I'll check it matches. The login timer keeps its rule: decrement, and fire once the count is zero or below, now through `onTimeout`. The hamburger branch still tracks the event before toggling the drawer.

Tests should pin down several things. The camera branch calls `requestPermission` when the rationale check is true and otherwise shows the permission dialog. The remove flow restores exactly the REMOVED ids, switches to the first non-removed company when the current one was removed, and returns its display name in the extra. The timer fires on the third click from 3 and on every later click. The hamburger branch logs "click_camera_hamburger" and toggles the drawer correctly. For the balloon, a test can check that a click with a null title shows a balloon with empty text.